In the picture header card's list preview, the code that builds the bulleted ("ul") and numbered ("ol") lines uses local names like `transform` and `transform1`. These say nothing about what the values hold, so the branches are hard to read and review. This matters more in the "ol" branch, where a lazily applied counter means the result must be iterated only once. The locals should be renamed so they describe the data they carry. Behaviour must stay exactly the same: same text, same bullet and number spans, same line joining.

When the card's content is a list, the header view limits the text to four lines and branches on the "type" field. In both the "ul" and "ol" branches, the code takes the list's "els" array and maps each entry to that entry's own "els" array, which holds its inline content. For "ul", each of those arrays becomes a SpannableStringBuilder: RichEditText.getPrefix() followed by the parsed rich text, with a UlBulletSpan over the whole line. For "ol", an anonymous Function carries an index counter starting at 1 and pairs each item with its number, and an OlBulletSpan takes that number. Both branches join the lines with SpannableJoiner on "\n" and set the result on holder.text.

The only problem is the names. `transform` is really the per-item content arrays, and `transform1` is the styled lines ready to join. A reader has to work out the pipeline to see that. In the "ol" branch this is risky, because the comment warns that numbering starts at 1 only on the first pass. A vague name like `transform1` hides that this value is the one that must be consumed exactly once. I'll call the first `itemContents` and the second `itemLines` in both branches, and update the join calls to match.

I could also pull the shared "els" mapping into a helper or swap the stateful counter for an indexed loop. That would change structure and evaluation order, which is not the aim here. A pure rename keeps the lazy FluentIterable chain, the single iteration by the join, and the span ranges from 0 to spanned.length() exactly as they are. Each branch defines its own locals, so using the same names in both is fine and keeps them parallel.

No other code in this method should refer to these locals, but I'll compile to confirm nothing is missed. Output should be unchanged, so existing behaviour tests for the list preview are the check. For an "ol" list with three items, a test should confirm the numbers are 1, 2, 3 in order. For a "ul" list, each line should carry one UlBulletSpan covering the whole prefixed line.